The server-address switching code is hard to read and easy to misuse. Its four host parameters are called hostPath, hostPath01, hostPath02 and hostPath03, which do not say which is the API, H5, share or family API address. The preference getter for the H5 address also has a stuttering name ending in "PathPath". Callers pass four strings in a fixed order, so clear names are wanted to prevent mixing them up. Behaviour should stay exactly the same.

Today Utils.switchHostPath takes four strings. If any one of them is empty, it replaces all four with built-in defaults. The first is an API base, the fourth is a gateway API base, and the second and third are H5 and share addresses. It then saves them through SharedPerUtil.setHostPath and copies them into SvrInfo.SERVER_API_PATH, SERVER_H5_PATH, SERVER_SHARE_PATH and SERVER_API_PATH_FAMILY. Because the parameters are numbered rather than named, you only learn what each one means by reading the assignments at the bottom, and the order is not the obvious one. I'll rename them to apiPath, h5Path, sharePath and familyApiPath, matching the SvrInfo fields they feed. I'm keeping the position of each argument unchanged, so every existing caller still passes values in the right slot. The all-or-nothing fallback when any value is empty also stays as it is. The Chinese comments beside the defaults already mark H5 and share, and now they match the names.

I'm also renaming SharedPerUtil.getServerH5PathPath to getServerH5Path. That means updating QinziApplication, which reads the saved paths at startup and passes them back into switchHostPath. Any other callers of the old getter probably exist and still need a search before this builds. There is nothing new to test in behaviour. A useful check is that an empty value still resets all four to the defaults, and that non-empty values end up in the matching SvrInfo fields and in preferences.